The hotel comment image grid adapter is hard to read and maintain. Its methods use parameter and local names such as i, obj, viewgroup, imagegridviewholder and hotelcommentimageviewmodel, which say nothing about their role. Reviewing the view-recycling and item-lookup logic takes longer than it should. The sibling comment adapters and listeners have the same naming problem. I want these classes to read clearly, with names that match the usual Android adapter conventions. Runtime behaviour must stay exactly the same, so the cleanup carries no risk for the comment screens.

Today `ImageGridAdapter.getItem(int i)` checks whether `images` is null. If it is not null, it returns null for any index that is `>= images.size()` or `< 0`, and otherwise returns `images.get(i)`. If `images` is null, it returns an `obj` local that is always null. `getItemId` always returns `0L`. `getView(int i, View view, ViewGroup viewgroup)` does two things. When `view` is null, it inflates `hotel_comment_grid_item` into a `FrameLayout`, builds an `ImageGridViewHolder`, configures the `CtripSelfImageView` with the default, error and no-image drawables plus `FIT_XY`, and tags the view with the holder. When a view is supplied, it reads the holder back from the tag. Either way it then casts `getItem(i)` and passes `smallImage.imageUrl` to `ImageLoader3.displayImage` under `HotelCommentAdapter.TAG`. The logic is fine. The trouble is that the names hide it: `i` could be anything, and the long lowercase type-derived names make every line harder to scan.

I will keep this to a pure rename. The parameters become `position` and `parent`, which match the `BaseAdapter` signatures readers expect. The locals become `item`, `holder` and `image`. I am deliberately not restructuring `getItem` into a single return, or collapsing the always-null `item` local, even though the code invites it. Mixing behavioural edits into a naming pass makes review harder. A reviewer should be able to confirm that each renamed line does the same thing as before. The existing comments already describe the out-of-range null return and the fact that a null item in `getView` would throw. I leave those comments as they are. That null case deserves its own look rather than being folded in quietly here.

The same treatment applies to `ImageFlowAdapter`, `HotelCommentAdapter` and `UsefulClickListener`, so names stay consistent across the comment screen: constructor arguments, `getItem`/`getView` parameters and view holders. Anything in those files that goes beyond renaming needs separate scrutiny. An example is how `HotelCommentAdapter` expresses its span flags.

Since the behaviour should be identical, tests should pin it down as it is now. `getItem` should return null when `images` is null. It should also return null at `-1` and at `images.size()`, and return the element at the last valid index. `getItemId` should return 0 for any position. `getView` should create and tag a holder when no view is passed, and reuse the tagged holder when a convert view is passed.